In the about/update dialog composable in ChatScreensKt, the local that holds the collected state of `repo._status` has a name that does not say what the dialog shows from it. It is the server version used by the status content. Give this value a name that matches its meaning so the dialog code is easier to follow. Behaviour should stay the same.

Right now the composable collects `repo._status` with `StateFunctions.collectState` into a `MutableStateRef` named `updateStatus`. It then hands that value to `UpdateStatusContent`, together with `checkResult`, inside the text slot of `MaterialUi.alertDialog`. From how the status content uses it, the value stands for the server version, not a general update status. The current name hides that, and it sits oddly next to `checkResult`, which is the real result of the check. I am renaming the local to `serverVersion`. I am not touching the repository field, the collection call, or the `UpdateStatusContent` constructor, because those probably have other users and the mismatch is only at this call site.

The rename is purely local. It is declared once and used once, as the first argument to `UpdateStatusContent`, so both places change together. The remember keys, the replace group, the launched effect and the changed-flag arithmetic stay exactly as they are. No test should see any difference. At most, a check could confirm that the dialog still shows the same status text before and after.